HwAccountLogger calls the Kotlin null-check helpers through an unclear import and single-letter method names, b.f.b.Intrinsics with c and a. That hides what each check does. Other classes use the standard kotlin.jvm.internal.Intrinsics with descriptive names. This logger should match them and keep the same behaviour.

Today logFormatted imports Intrinsics from b.f.b and calls c(objects, "objects") for the parameter check. It calls a() when format is null and a(message, ...) on the String.format result. The meanings can only be inferred from the arguments: c is a parameter non-null check, the no-arg a throws an NPE, and the two-arg a checks an expression value. Other classes are moving to kotlin.jvm.internal.Intrinsics, so I switch this file to match. The calls become checkNotNullParameter, throwJavaNpe and checkNotNullExpressionValue, with the same argument strings.

Control flow stays the same. A null format still fails before String.format runs, and write(5, "zyb_hw_account ", message, true) is untouched. I still need to confirm the kotlin stdlib on the classpath has these method names. A test should pin two things: a null format throws NullPointerException, and a valid format logs the formatted message through write.